The same utility class, rs.core.file.FileUtils, is imported under different local aliases in different files, such as StreamCopier in the document saver and TextIo in the manifest loader. Readers can't tell these are one class. Every file should refer to it by its real name, consistently.

DocumentStorageSaver imports rs.core.file.FileUtils under the alias StreamCopier. In backupPreviousDocument it calls StreamCopier.copy(fis, fos) to copy the previous document into the backup file. LandscapeManifestIo does the same thing under the alias TextIo for readText. The aliases make one class look like several unrelated helpers, and searching for FileUtils usages misses these call sites. I'm dropping the alias and calling FileUtils.copy and FileUtils.readText directly. That is a pure rename at the import site, so behaviour stays identical.

I'm not adding wrapper objects named after each role, because that keeps the same indirection. One thing to check first: whether either file already has another symbol called FileUtils, such as an Android or Apache class, that would clash. Other files probably use similar aliases and need the same treatment. Existing tests for the document backup copy and for manifest loading should still pass; this needs no new test.